Several test classes each carry their own private copy of the same view-tree helpers. These are walking a screen's views to find its WebView, finding the shown view with a given text, and reaching into the backend replacement's stored data. The copies differ slightly in name and behaviour, so the suites drift apart and each fix has to be made several times. The test suites should share one definition of each helper, so every suite locates web views, texts and backend records the same way.

In this partner-pages test, the static `webView(View)` method walks the decor view recursively and returns the first WebView it meets. `loaded(Class)` polls for up to 5000 ms until the front activity is of the given type, has a WebView, and that WebView's shadow reports a last loaded URL. `bridge()` pulls the "android" JavaScript interface from the same view. UnionJobsTest has an identical private `webView`, and PointsJobsTest has one named `findWebView`. The text finders differ more. HomeJobsTest's `withText` returns null at any view that is not shown. TrainingJobsTest's `find` checks `isShown` only on the matching TextView. Host already has a private `find` that bails out on unshown views. `backendList` in HomeJobsTest reaches BackendServer's `store` and `data` fields by reflection.

I'm making `Host.find` public and adding `Host.webView` and `Host.backendList` there. Every caller then uses those. Here that means deleting the local `webView` and the now-unused `android.webkit.WebView` import. The `View` and `ViewGroup` imports probably have other users in this file; that still needs a check before dropping them. I'm reusing Host's existing `find` rather than writing a new one, because its early return on hidden subtrees matches `withText`. TrainingJobsTest's `clickItem` then skips hidden subtrees, which seems the intended meaning anyway. The existing partner, union, points, home and training tests should keep passing unchanged. That pins down that the shared helpers behave like the copies they replace, especially that the URL and bridge lookups still see the first WebView in the tree.